The tooltip builder chain in EditorActivity ends with a call named `i(...)` to set the animation type. That name says nothing about what it does, which makes the onboarding tooltip setup for the title and video title inputs hard to read and maintain. The call should clearly state that it sets the animation type, without changing how the tooltips look or animate.

The tooltip setup in EditorActivity builds a ToolTip through a fluent chain of withShadow, withColor and withTextColor. It then ends with `.i(ToolTip.AnimationType.FROM_MASTER_VIEW)`. The single-letter name is unclear and breaks the `with…` pattern the rest of the chain follows. Anyone reading it has to look up the ToolTip class to learn that it sets the animation. I am renaming that builder method to withAnimationType and updating this caller.

The ToolTip class itself probably needs the matching rename so that the method is declared as withAnimationType and still returns the builder. I still need to search for any other callers of `i(` on ToolTip and update them, or the build will break. The behaviour should stay the same. The same toolTip instance is still passed to showToolTipForView for both titleInput and videoTitleInput. A test or manual check should confirm that both tooltips still animate from the master view.